The two-trailer wheel selection screen has small bits of needless ceremony: a local variable that only holds the current tyre before it is handed to the shared report, used twice, and a Toast stored in a variable just to call show on it. As part of a wider cleanup across the activities, this screen should say the same thing more directly, with no change in what the user sees.

In Choose2trlWheelsActivity, the continue handler and the done handler each read this.mAxleHandler.getCurrentTyre() into a local int currentWheel and pass it straight to PclPdf.getInstance().setCurrentTyre. That local is used nowhere else. In the block of the result handler that runs when data is not null, a Toast is assigned to a variable only to call show() on the next line. None of this is wrong, but it is noise. The twelve-trailer screen gets the same treatment, so the two screens stay alike.

I inline the getter call into setCurrentTyre and chain show() onto Toast.makeText. The order stays the same: setCurrentTyre still runs before the Intent is built and launched, so the shared report still holds the current tyre at launch. The getter is still called once per handler. The toast text and LENGTH_LONG are unchanged, and if the REQUEST_RESULT extra is missing, the message still ends with the string "null". There is no behaviour to test beyond this. A check could confirm that after each button press, PclPdf's current tyre equals the axle handler's current tyre, and that the toast still appears when result data comes back.